The page enum's numeric code and the helpers around it are being renamed and reshaped across the project. MainStateHandler still reads that code under the old name, so it no longer fits. It needs to follow the new naming without any change in behaviour: search clearing, rename handling and list submission must still happen only on the page whose code is 0.

MainStateHandler checks `fragment.getMainEnum().type != 0` in three places and returns early when it is true. The first is the RENAME branch, before it posts the deferred action on `editSearch`. The second is the fallback for any other model, including null, before it clears the search text and empties the adapter. The third is state 2, before it submits `viewModel.insertAds(viewState)`. The enum's numeric field now goes by `value`, so each of these reads has to switch to it. The helpers in FileListFragment are moving the same way: `getMainEnum` becomes an extension on the arguments bundle, and `logEventOrEmptyBundle` is called on the event string.

This is a rename only. Each comparison stays `!= 0`, so the early returns fire for exactly the same pages as before, and I keep the existing comments about the type-0 restriction. Other readers of the old `type` property probably exist elsewhere and still need a look. A test should pin down three things. On a page with code 0, RENAME posts the deferred action, another model clears the search and the list, and state 2 submits the list with ads inserted. On a non-zero page, all three return without touching the view.